The animation preview screen, where users watch their animation and save it as a GIF, relies on framework hooks and helpers with short, unclear names. Its pause, resume and destroy hooks set a flag instead of calling through to the base class. That makes it fragile, and it does not match the standard AndroidX fragment, transaction and action bar API that the rest of the app is moving to. The screen should use the standard lifecycle and API while keeping the same behaviour: preview, up navigation, the save dialog with progress, watermarking, and the post-save flow.

Right now AnimationPreviewFragment overrides methods named L, O, T, U and X. It calls helpers like i0(), k0(), l0(), F(), B() and n(), and it checks a field j0 on the progress dialog. From how they are used, L sets up the options menu through r0(true). T handles menu items, O clears the photo view, and X configures the action bar. The helpers return the activity, the context, the root view, strings and resources. The names are unclear, and the code that uses them is hard to read and easy to break. The worst part is O, U and X: each assigns M = true instead of calling super. That assignment probably only satisfies whatever check expects super to be called, and it skips the base class work for destroy, pause and resume.

I want each hook to become its standard equivalent. L becomes onCreate with setHasOptionsMenu(true), O becomes onDestroy, T becomes onOptionsItemSelected, U becomes onPause and X becomes onResume. Each of onDestroy, onPause and onResume now calls its super method in place of setting the flag. In onDestroy I keep clearing the photo view's drawable first, so the view drops its hold on the animation frames, and then call super.onDestroy(). The helpers map to requireActivity(), requireContext(), requireView(), getString(), getResources() and getActivity(). I use the require variants where the old code already assumed a non-null value, so a detached fragment now fails loudly at those spots rather than further on.

I also need to rewrite the dialog transaction. The current code builds a_2 directly from the fragment manager, calls c(0, fragment, TAG, 1) and then g(). I read that as a tag-only add followed by a commit. So the new code uses beginTransaction(), add(progressFragment, ProgressDialogFragment.TAG) and commit(). I considered keeping a hand-built transaction object, but beginTransaction is the supported entry point and matches the rest of the app. The same reasoning covers the action bar type and the o, q and u calls. They become ActionBar with setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle, which is what the other screens are being switched to. The old progressFragment.j0 checks become isAdded(), and the fragment lookup in onPostExecute goes through getSupportFragmentManager().findFragmentByTag.

This depends on other files changing with it. ActivitySwing has to extend AppCompatActivity so getSupportActionBar and getSupportFragmentManager are available. The cast in the permission denial callback becomes AppCompatActivity. SwingFragment and the settings fragment get the same kind of rename. Some calls in this fragment still use short names, l() for the fragment manager and x0() for dismissing the dialog, and those still need a look. The post-save branch that leaves the preview also needs checking, to confirm that whatever it calls onBackPressed on is really the activity.

For edge cases, onPostExecute has to keep returning early when the fragment no longer has a context, with no navigation, ad or snackbar. Cancelling the task must still dismiss the dialog only if it is added. The watermark is still read from the remove_ads preference once per frame, and it now gets its context from getActivity(), which can be null inside the background work. I'm keeping that as it was, but the preference helper's handling of a null context still needs checking.

A test should cover the lifecycle. Resuming the preview sets the title and enables up navigation. Selecting home goes back. Destroying the fragment leaves the photo view with no drawable and raises no super-not-called error. Starting a save adds the progress dialog under its tag, and both completion and cancellation remove it.